The SMS verification fragment is hard to read because of leftover names that say nothing about what they hold. The parsed liveness result is called `data1`. The Realm handed into the delete transaction is called `realm1`. A comment above the empty-field check in `sendSmsCode` names `checkRequired`, but the code calls `formHelper.validateNotEmpty`. I want these names to describe their contents and the comment to match the method actually called, so the next person reading the verification flow isn't misled. Behaviour must stay exactly the same.

In the result branch, the fragment parses `data.getStringExtra("result")` into a JSONObject named `data1`. It reads `passed` from it and breaks out if that is false. Otherwise it builds a CardRecord from `birNo`, `token` and `lastUpdated`. For an owner, it then clears all existing CardRecords inside `realm.executeTransaction(realm1 -> ...)`. The name `data1` sits right next to the intent `data`, which invites confusion. `realm1` shadows nothing, but it sits next to the outer `realm` and reads like a typo. The comment in `sendSmsCode` still refers to `checkRequired`, which is probably an older name for the validation helper.

I'm renaming `data1` to `result`, because that is the extra it comes from. I'm renaming `realm1` to `transactionRealm`, which is the same name I'm using in the delete lambda in the card list fragment, so both transactions read the same way. The comment will name `validateNotEmpty`. I'm deliberately not touching the missing null check on `data`, the `break` on a failed result, or how `updateNationality` is fed from `token`. Changing any of those would change behaviour, and this is a naming pass only. The same sweep covers terse names elsewhere: `fetchToken` in the card list fragment actually deletes a card, and the loop index `a` in the face verify fragment.

Each rename has to be applied to every use within its scope. `result` must not collide with any other local in that try block, and `transactionRealm` must be the name used inside the lambda body. No test should need to change. The existing flow tests should still show the same record fields and the same owner deletion after a passed result.